The personal-centre tests start partway into the app. They log in and build MainTabActivity directly with a tab extra. They click views with performClick, and they flip the QR switch with setChecked. Other tests cover the password screen and the name editor, and they build those screens from hand-made intents and bundles. None of this proves that a user who launches the app can reach these screens or use them. The tests should follow the real path instead: launch from Logo, go through the main tabs and the photo, then use the personal-centre rows. Other tests should be able to reuse that path.

Today `openFromHomeTab` in PersonCenterFragmentTest calls `AccountTestSupport.loginAs` for a hard-coded "wangwu". It then builds MainTabActivity itself, with a `tabTag` extra of "tabHome", and calls `performClick` on `rl_photo`. The `click` helper also uses `performClick`. The switch test casts `toggleSwitch` to CompoundButton and calls `setChecked(true)`, so it never touches the view the way a finger does. These shortcuts mean the tests pass even if Logo would never route to the main tabs. They also pass if a row's listener only responds to a real touch, or if the switch is wired to a click rather than to a check change. SetPasswordFragmentTest and PersonNameEditActivityTest are worse off. They assemble their own intents: a Bundle with "modify" set to 1, or one with "userInfo" serialized into it. So they pin down what the tests think the caller sends, not what the personal centre actually sends.

I want a single "from the start" route, and I want the other tests to share it. I'll split out a public `mainTabs(app, account)` that logs in and starts Logo as the launcher would. It waits with `settle(logo::isFinishing)` for Logo to hand off, then takes the MainTabActivity intent that Logo started. The shadow returns started activities latest first, so I drain the queue and keep the last one it returns. That gives me the earliest start, and I assert it names MainTabActivity. If Logo starts something else first, the assertion tells me. `openFromHomeTab` then takes the account as a parameter and uses `mainTabs`, so callers can log in as "lisi" without touching wangwu's state. Both it and `click` become public so the other packages' tests can call them.

Every interaction goes through `AccountTestSupport.tap` in place of `performClick` or `setChecked`. That includes the rows, the clean-cache row and the switch. The switch tap is the real check. The test still waits for `qrCodeView` to become visible and asserts it, so a tap that fails to toggle the switch shows up as a failure instead of being hidden behind a direct state change. The CompoundButton import goes away here. The header comment says "from the start".

The neighbouring tests then derive their intents from the real rows. SetPasswordFragmentTest keeps the intent returned by `click(..., R.id.rlSetPwd)` as a field and rebuilds ContainerFragmentActivity from it for each submit. The three submits reuse that one intent, which is fine because nothing in it changes. PersonNameEditActivityTest takes the `rlUser` intent, opens PersonProfileActivity, and waits until the name row's `editInfo` text is non-empty so the profile has loaded. It then taps `llPersonName` and builds the editor from whatever the profile screen started. PersonalCenterFragmentTest gets the same treatment for the "我的" tab menu. It probably uses `mainTabs` and then moves to the personal tab, though I still need to confirm how that tab is selected.

Edge cases I need to watch. Logo may start a guide or login screen if login state isn't visible to it yet, so `loginAs` has to run before building Logo. If `settle` times out, `tabs` stays null, and the failure is a NullPointerException rather than a clean assertion, which I can live with. The password test resets back to "123456" at the end, and other tests rely on that.

The tests should pin down three things. Each row starts the expected class: PersonProfileActivity, the password screen carrying SetPasswordFragment, and VersionUpgradActivity. Clearing the cache toasts "清理完成". Tapping the switch makes the QR code visible. Underneath all of these sits one more claim: Logo really does lead to MainTabActivity for a logged-in user.